Setting a GIF as a live wallpaper from the home details screen goes through the GIF-to-MP4 converter using single-letter identifiers. That means the builder class `e.b`, the listener `d` with callbacks `a`/`b`/`c`/`d`, fields `b` and `c_3`, and a final call `a()`. Nobody can tell from reading it which callback means success, failure or progress. I want this code to read clearly against the converter's descriptive API, with no change in behaviour. A failure should still just close the dialog, and success should still set the converted MP4 as the video wallpaper with request code 100.

Right now `applyGifWall` shows the "setting wallpaper" dialog and makes a temp MP4 path under "/temp". It builds an `e.b` with that path and adds a `com.otaliastudios.gif.source.c` for the uri to the builder's `b` collection. It then assigns an anonymous `d` to `c_3` and calls `a()`. The callbacks can only be told apart by their bodies. `c(Throwable)` closes the dialog, `d()` closes it and calls `CallShowWallpaper.setVideoWallpaper` with the temp file's video uri and request code 100, and `a(double)` and `b()` do nothing. The existing comment even has to refer to "d()", which says nothing about what it means.

I'll move this to the named API: `GIFOptions.Builder`, `addDataSource` with a `UriDataSource`, and `setListener` with a `GIFListener` whose methods are `onGIFCompressionProgress`, `onGIFCompressionCanceled`, `onGIFCompressionFailed` and `onGIFCompressionCompleted`. The run is started by `compress()`. The bodies show that `d()` is completion and `c()` is failure, so I need to map each old method by its signature and body rather than by its position in the file. Getting that mapping wrong would set the wallpaper on failure. I'll also update the comment so it points at the completion callback.

The same pattern is in `WallpaperDetailsActivity`, and it gets the same change in the same step. Other callers of these short names probably exist and still need a look, and the library's classes have to actually expose these names. Behaviour stays as it is. Cancel and progress remain empty, so a cancelled run leaves the dialog open, just as it does today. A test should pin two things: on completion the dialog closes and `setVideoWallpaper` gets the temp MP4 uri with code 100, and on failure only the dialog closes.